The portal item describe tool breaks when the sharing API returns a body that is not valid JSON, for example an HTML error page or an empty response. It throws instead of handling it. It should fail gracefully, log a warning and return no result, as it already does for other sharing API errors.

Two places in DescribePortalItemTool parse a sharing API response straight into a JSONObject: one for the service definition (serviceDefRes) and one for the item data (itemDataRes). Each parse is followed by a check for an "error" key, which handles the case of a 200 status with an error inside the JSON. If the body is not parseable JSON, the JSONObject constructor throws, and that exception escapes the method. I want both spots to treat this like any other sharing API failure: log at WARNING using the SHARING_API_RETURN_ERROR debug code, include the exception, and return null. Returning null probably matches how the earlier status checks in these methods bail out, but I'll confirm that callers already handle a null result.

I'll wrap only the constructor call and leave the status and error-key checks where they are. Tests should feed a 200 response with a non-JSON body, such as HTML or an empty string, to each path and assert null plus a warning log.